Code that works with ExtendedAlgebra has to use roundabout calls for simple things. Reading the payload of a known Value or Error goes through the nullable value(). There is no shared name for the empty result, and building or ordering instances means remembering fromNullable and the ascending/descending comparator names. I want short, obvious entry points for these so callers read clearly, with behaviour identical to the existing functions.

Today Value exposes a `value` property, and its value() goes through ExtendedAlgebraUtils.valueOrNull. Error holds `error`, and its value() returns Nothing?. EmptyAlgebra is a bare object. The companion has fromNullable, whose doc says null becomes EmptyAlgebra, and ascendingComparator and descendingComparator, both bound to Comparable. The friendlier names should be thin delegates to these rather than fresh logic, so there is one definition of each behaviour. Value gets an accessor returning its non-null-typed payload, and Error gets one returning its message string. The companion gets an empty constant typed ExtendedAlgebra<Nothing>; by covariance it fits any ExtendedAlgebra<A>. It also gets an `of` that forwards to fromNullable, and comparator/reverseComparator that forward to the existing comparators with the same Comparable bound. EmptyAlgebra also gets an EMPTY getter returning itself, so EmptyAlgebra.EMPTY works as well.

In the Combination code, combineValues now accepts a combine lambda that may return null, and the callers switch from ExtendedAlgebra.combine to ExtendedAlgebra.combineValues. I still need to check that the ExtendedAlgebra side defines that name and handles a null combine result sensibly, probably as empty. Tests should pin down several things. of(null) must be the same instance as EMPTY, and of(x) must equal fromNullable(x). The new comparators must order lists exactly like ascendingComparator and descendingComparator. The peek accessors must return the stored value and error.